Every activity sets up its title bar by calling `titleUtil.initTitle(1, ...)` with a bare magic number. Nobody reading the call can tell which layout `1` means, so the calls are error-prone and hard to audit. Callers should name the layout they want, and the title bars must look exactly as they do now.

In this activity, `onCreate` calls `getTranse()` and then `titleUtil.initTitle(1, listBean.title)`. The PDF, exercise, exam, kinds, counter, list and single-picture screens all pass the same literal `1`. Judging by how these screens look, `1` probably selects the layout with a back image, left text and a centred title. Nothing at the call site says so. The only way to find out is to read `TitleUtil`, and a mistyped number compiles without complaint.

My plan is to give `TitleUtil` a named constant, `LEFTIMG_LEFTTEXT_MIDTITLE`, with the value `1`, and use it at every call site, each file importing `TitleUtil`. I prefer this to an enum or to separate init methods because the constant leaves `initTitle`'s signature and the int-based branching alone, so callers not converted yet keep compiling. I still need to check that the value is exactly `1` so no title bar changes. The order in `onCreate` stays as it is: `getTranse()` runs first, since `listBean` must be filled before `initTitle` reads it. A quick visual check of each screen's title bar is enough to confirm nothing moved.